Every UI test that changes the fake backend's store has to save and restore the lists it touches by hand. If a list is missed, its changes leak into later tests and make results depend on test order. Each test should start from an untouched store without keeping its own records.

Today each test class, including TicketTest, LuckyBagTest, WithdrawTest, BankCardTest, AddContractTest, PointsShopTest and ClientTabTest, holds a kept or saved map. It fills that map with Screens.keep(store, ...) for a hand-picked set of list names, such as "enrollments", "users", "score_records" or "contract_orders". An @After method then calls Screens.restore. The list names are guesses at what a screen writes. If a flow also writes to a list nobody named, that change survives into the next test. The placement also varies: BankCardTest, PointsShopTest and ClientTabTest keep in @Before, while AddContractTest repeats the call inside two test methods. That is easy to get wrong.

Widening each keep call to every list would still leave the boilerplate in every class. I would rather reset the store once, in shared setup outside these tests. I still need to confirm that this reset runs before every test, whichever class runs first. After that I can delete the kept and saved fields, the CHANGED arrays, the keep calls, the @After methods, and the imports they leave unused (JsonArray, After, Map). The test to pin this down writes to a store list and checks that the next test sees the original data. Running the suite in a different order should not change any result.